The dynamic-feed adapters (ActivityDyRvAdapter, ClassificationTyRvAdapter, TyRvAdapter, NormalTyRvAdapter and others) each launch the staff picker for @-mentions with the bare literal 501 as the request code. The fragment that receives the result has to match that same number. Because it is repeated by hand in many places, one copy can drift from the value onActivityResult checks, and then a mention selection silently disappears. I want every place that opens the staff picker for a result to use one shared, named request code. Behaviour for users must not change.

Right now ActivityDyRvAdapter builds an intent for the staff selection screen in several click paths. The intent carries "projectId" and an empty "ids" list, and one path also carries "isAt". The adapter then calls dynamicFragment.startActivityForResult(intent, 501), guarded by a null check on dynamicFragment. There are six such calls in this file, in different view branches and dialog callbacks. The sibling adapters repeat the same pattern with the same literal. A comment in NormalTyRvAdapter says the call goes through dynamicFragment so that its onActivityResult receives the result. So the number is a contract between these adapters and whatever fragment handles the result.

The problem is maintainability, not a current malfunction. As far as I can tell all the call sites agree on 501 today. But nothing ties them together or to the receiving side. If anyone changes the number in one place, or types it wrong in a new adapter, that path's result goes unhandled with no error.

The codebase already has com.welberex.projectmanage.constant.Constant, so the natural home is a STAFFCODE field there. That class probably needs this field added, or needs a check that one already exists. It should keep the value 501 so nothing changes at runtime. A local static final in each adapter would only move the duplication around. An int resource would be odd for a request code. I'll import Constant in each adapter and replace every 501 passed to startActivityForResult for the staff picker. I'll leave the intent extras, the null guards and the choice of dynamicFragment as the caller exactly as they are.

Edge cases are few. Each call sits behind a dynamicFragment null check, and I won't touch that. Some call sites are nested in dialog builders and listener callbacks, so I have to catch all of them: there are six in this file, plus those in ClassificationTyRvAdapter, TyRvAdapter and NormalTyRvAdapter, and probably more elsewhere. The receiving onActivityResult, probably in the dynamic fragment, still needs a look. It should compare against Constant.STAFFCODE rather than its own 501, or the duplication just moves to the other end. I'll also search the project for any remaining literal 501 used as a request code.

For verification, the value of Constant.STAFFCODE must stay 501, so any code still checking the literal keeps working. Beyond that, a test or manual check should confirm two things. First, each @-mention entry point in every adapter launches the picker with that request code. Second, the fragment's result handler processes a returned selection for that code and inserts the chosen user.